MyGateFragment spells out the full HERE SDK package for the route type and the map route in a few places, even though the rest of the class uses short names. This makes the navigation code noisy and inconsistent. It should read uniformly, with no change in behaviour.

The fragment declares `m_route` as `com.here.android.mpa.routing.Route` and builds `mapRoute` with `new com.here.android.mpa.mapping.MapRoute(...)`. The `onRouteUpdated` override of the navigation listener also takes a fully qualified `Route`. Yet the `mapRoute` field is already declared with the simple name `MapRoute`, so that class is clearly in scope. The long names add nothing and make the routing-result callback harder to read. I want the short names `Route` and `MapRoute` everywhere, so the class is consistent and the behaviour is identical.

The one real risk is name resolution. Fully qualifying `Route` was probably once a way around a clash, for example another `Route` type imported or nested in this file or package. Before I shorten it, I need to check that `com.here.android.mpa.routing.Route` is the type imported, and that nothing else named `Route` shadows it. Otherwise `onRouteUpdated` could stop overriding the listener method, or `m_route` could get the wrong type. If that import is missing, I add it. Since nothing runs differently, a clean compile is the main check, along with a route calculation that still draws the map route.